The in-game test harness cannot yet support tests of the settings screen, the LOD session lifecycle and the benchmark. A game always starts in an empty directory, so a test cannot pre-seed a config file. Leaving a world bypasses the client's normal disconnect, so whatever should happen on leaving may never run. Log waits match any line ever written, so a second session can pass on the first one's output. Tests also need a way to read the bench report and F3 lines, find and press on-screen widgets by their label, and type commands as the player would.

Today `Game.start()` makes a fresh temp directory, points `fabric.gameDir` at it and boots the client. `join` starts an `IntegratedServer` on a platform thread and keeps the `InProcessConnection` it opens. `leave` calls `disconnect()` on that connection, then `server.halt(true)`, then runs one frame. `untilLogged(text, millis)` waits on `GameLog.has(text)`, which matches any line logged since the JVM started. That is enough for one join per game, but the tests I am about to write need more.

The settings test has to start with a `config/macos_voxel.json` already in place, one with a bad value in it, so the startup log shows each setting's source. I will let `start` take a map from relative path to text and write each entry before `fabric.gameDir` is set, creating parent directories first. A bare file name resolves to a parent that is the game directory itself, which already exists, so that case works too. A no-argument `start()` stays and passes an empty map, so existing callers don't change.

Leaving is the larger problem. Tearing down the connection and halting the server myself goes around the client's own disconnect path. The mod probably closes its LOD session from that path, and the session test asserts that a "LOD session closed" line is logged and that the `lod` report reads `active=false` right after `leave()`. So `leave` becomes `client.disconnect()` followed by one `client.tick()`. The client then stops and saves its own server and ticks out of the world. Once nothing uses it, the `connection` field goes, and `join` ignores the return value of `InProcessConnection.connect`. `join` also calls `leave` first when `client.level` is non-null. The tests of a class share one static `Game` and join different worlds in turn, and a second server should never start beside a live one. Whether `client.disconnect()` really stops the integrated server before the next `join` starts a new one still needs a look. The cache-reuse test depends on the first save finishing.

For the log, a single `has` cannot tell this session's "LOD session opened" line from the previous one's. I will change `untilLogged` to take a mark from `GameLog.mark()` and wait until `GameLog.since(mark, text)` is non-empty, then return the first such line so the caller can check its contents. The old signature is dropped rather than kept, and every caller that used it has to move to the mark form.

The rest are small readers the tests need. `report(name)` finds the `BenchStats` section registered under that name and returns its snapshot, and throws if none is registered. `debugLines()` collects what `LodClient.debugLines` adds. `widgets()` walks the open screen's children in order, recursing into any `ContainerEventHandler` and not counting the container itself as a widget. This is how buttons inside option lists get found. `widget(text)` returns the first widget whose message starts with `text`. If none does, it fails with an `AssertionError` listing every label present, so a renamed button is easy to diagnose. `command(line)` sends through the player's connection the way typing does.

The tests should check three things. Leaving closes the session and keeps its tiles on disk, and rejoining reads them back from the cache. The settings log line names the file, the -D override and the defaults, and rejects the invalid values. A one-second benchmark writes exactly one report and ends the client.